Re-ordering a past order does not work yet. Tapping re-order on the order summary screen, or in the My Orders list, ends in an unimplemented stub and never reaches the cart. The order's items should go back into the user's cart and the screen should then move to the cart. If re-ordering fails, the user should see the error message.

Today both OrderSummaryStoreLoader and MyOrdersLoader are TODO stubs. Their comment says the re-order flow needs the checkout data mapping, which the build lacks. So any re-order event throws instead of doing anything. I plan to give the checkout summary reply a small mapping to CheckoutDataResponseModel, toCheckoutData. Then each loader can collect orderUseCase.reorder(orderId) itself. On start it sets loading. On completion it clears the error state. On SuccessResult it emits a ReOrderRequest for the order on the screen's navigation channel. On ErrorResult it shows the TextError message. On FailedResult it shows the failure's message. I'd rather do this than wait for the full ReOrderFlow port. MyOrdersViewModel only exposes navigationFlow as a read-only shared flow, so it needs a `navigation` accessor onto navigationChannel for the loader to emit into.

In HomeJobsTest I want an end-to-end check from the summary screen. Place ORD-3 and open OrderSummaryViewModel with arg_order_id. Wait for the summary, then start collecting navigationEvent under a 5 second timeout. The emit could race the collector, so I wait until navigationChannel has a subscriber before sending the request. The test then asserts three things: the emitted event equals ReOrderRequest("ORD-3"), the backend cart line quantities are listOf(2), and the cart's storeKey is the first seeded store's customerKey. The backend state reads go under its lock.